In the click listeners that go through the click-interval check, the join point variables have names that don't say what they hold. In BlockCartoonClickListener2.onClick, the join point built for this call is named joinPoint2, right beside the static joinPoint it is made from. That makes the advice call hard to follow. The variables should be named for their roles. Behaviour must stay exactly the same.

Right now onClick builds a join point with Factory.makeJP(joinPoint, this, this, view) and stores it in joinPoint2. It then casts that same object to ProceedingJoinPoint and passes both, together with the aspect and the cached ClickInterval annotation, to onClick_aroundBody1$advice. The name joinPoint2 suggests a second static join point, but it is really the one for this invocation, so I'll call it thisJoinPoint. The ProceedingJoinPoint local is already named proceedingJoinPoint and can stay as it is. The dispatchClick helpers in the sibling listeners (DiscoverCollectClick2, CommunityHideClick, SearchResultHideClick2, CartoonDetailClick) use joinPoint2 for their ProceedingJoinPoint parameter, so there I rename it to proceedingJoinPoint and keep the names consistent everywhere.

This is a rename only. The makeJP arguments, the annotation caching and its race comment, the argument order into the advice, and the catch that rethrows are all untouched. Other listeners in the project probably use the same names and still need checking. No new test is needed. The existing click-interval behaviour, meaning a throttled click drops both the handler and the report, should still pass without changes.